The rewarded video controller no longer builds. The shared full-screen ad model interface and the feature flag classes now expose their counts, revenue, CPM data, name-to-ad-unit map and enabled state as Kotlin properties. The controller still calls them as getter methods. The banner controller and the double banner adapter have already been moved over. The rewarded video controller needs the same treatment so the mediation module compiles again. Its public methods must keep their names and behave exactly as before for both the caching V3 path and the legacy rewarded path.

RewardedVideosController picks a backend with getActiveRVFunctionality(). It returns the caching V3 controller when its feature is enabled and maxRewardedVideos otherwise. It then forwards getCPMDataForAllAdUnits, getLoadedAdUnitCount, getMaxApplicableAdUnits, getMaxLoadedRevenue and getNumberOfAdUnitsInitialised to that backend. getNameToAdUnitMap, updateAdUnit and updateNameToAdUnitMap branch on the same flag directly. Every one of these reads uses method-call syntax: isFeatureEnabled(), getLoadedAdUnitCount() and so on. The model interface and the feature classes have become properties, so those calls no longer resolve. That is the whole cause; no logic is wrong.

The fix is to read the values as properties on the interface: loadedAdUnitCount, maxApplicableAdUnits, maxLoadedRevenue, numberOfAdUnitsInitialised, and nameToAdUnitMap on the V3 controller. The enabled checks on both the V3 controller and reducedRewardedVideo also become properties. One name is awkward. The CPM data property comes out as cPMDataForAllAdUnits, which is not what Kotlin's getter-to-property mapping gives for that name. I use it as exposed and don't rename it here. I could instead put getter-style shim functions back on the interface so this file wouldn't change. I'd rather not, because then every implementer has two ways to read the same value, and the banner side has already moved to property access. The controller's own public functions keep their get-prefixed names, so whatever calls it, such as MaxController, needs no change.

Some things stay exactly as they are. The legacy branch of getNameToAdUnitMap still calls maxRewardedVideos.getNameToAdUnitMap() directly. getNameForAdUnitId is left alone. I should check that the legacy class still has that function under that name and hasn't become a property as well. The V3 map conversion keeps its behaviour: entries whose value isn't an AdUnitRv become null instead of throwing, and the result is copied into a new HashMap. updateAdUnit still returns early when mediation rewarded video is off in the config. On the legacy path it still ignores placementName, writes to VIDEO_1, and writes to VIDEO_2 only when reducedRewardedVideo is not enabled. updateNameToAdUnitMap still has no config check.

Other files probably need the same mechanical update wherever they read these interface members or isFeatureEnabled on feature objects. The interstitial and app open controllers are likely candidates. I'll search the module for remaining method-style calls to the renamed members instead of assuming the ones already done are the only ones.

Tests should check both sides of the flag. With V3 enabled, each forwarding getter should return the V3 controller's property values. With it disabled, they should return maxRewardedVideos' values. getNameToAdUnitMap on V3 should map a non-AdUnitRv value to null and keep AdUnitRv entries. updateAdUnit on the legacy path should touch only VIDEO_1 when reducedRewardedVideo is enabled, and both VIDEO_1 and VIDEO_2 when it is not. None of these results should differ from before the change.